The coupon row view, CouponApplyLayout, is out of step with the rest of the project's coupon-style rows. It reads its styled attributes from a separate listeners class, CouponApplyStyleable, rather than from the app's own resource definitions. It also refers to the binding's root container by a name that the sibling views no longer use. Sibling rows such as HappinessApplyLayout and DinningVoucher are moving to standard resources and the current binding names. This view should do the same, so that it keeps building and keeps behaving the same.

Today CouponApplyLayout inflates coupon_apply_item and binds it through CouponViewBinding. When attributes are supplied, it obtains them with CouponApplyStyleable.ATTRS. The style type then chooses corporate offers for 0, coupons for 1 and vouchers for any other value, with 0 as the default. When a coupon is applied, the background of getBinding().rootLayout turns to booking_header_banner_color. When it is removed, that background goes back to white.

Other views that inflate the same layout are switching to R.styleable.CouponApplyLayout for their attributes, and to binding.rootView for the container. HappinessApplyLayout and DinningVoucher are two of them, and FoodMenuBottomSheet makes the same container rename on its own binding. If this class keeps the separate attribute array and the old field name, it drifts from its siblings and probably stops compiling once the binding exposes rootView.

So I am pointing obtainStyledAttributes at R.styleable.CouponApplyLayout and dropping the now-unused import. In applyCoupon and removeCoupon I am swapping rootLayout for rootView. The colour lookups already go through ResourcesCompat here, so nothing else has to move.

One thing still needs a look: the attribute indices read from the TypedArray must line up with the declare-styleable entry order, otherwise the style-type lookup would read the wrong slot.

A test should pin down three things. Inflating with type 0, with type 1, with some other value, and with no value should each give the expected title and icon. Applying a coupon should set the highlight colour. Removing it should restore white, reset the label to "add" and hide priceText and activateGroup.